The view-binding annotations are inconsistent across the calculator activities. Some use OnTextChangeBinding, BoundView, BindView, AfterViewsBound, OnClickBinding, BoundActivity or ActivityLayout, and others use the newer names already imported here (AfterViews, OnClick, ResourceClass, ViewById). The text-change handlers in this activity should use the same naming as the rest, so every screen reads the same way and only one set of names has to be maintained.

This activity already imports AfterViews, OnClick, ResourceClass and ViewById. Its three text-change handlers, onGrChanged, onG1Changed and onQsorChanged, are the odd ones out: they are still annotated with OnTextChangeBinding. Every sibling activity is moving to the shorter naming, so this annotation becomes OnTextChange here as well, in the import and on each of the three handlers. The handler bodies stay exactly as they are. Each one keeps its getCurrentFocus() guard that stops programmatic field updates from re-triggering the computation, and each still calls viewBinder.save(). The only thing that changes is the annotation name.

The binder that reads these annotations has to recognise OnTextChange, and it probably needs to accept both a single id and an id array, because another activity passes two ids at once. Any remaining uses of the old name in other files need a look, or their handlers will silently stop firing. A test should check that typing into grField, g1Field and qsorField still invokes the matching handler.